When the gesture password fails to save, for example because the pattern file cannot be written, the app still turns the gesture password setting on, reports success and closes the screen. The user then has a lock with no stored pattern. A failed save should tell the user and let them draw the pattern again.

Today, once the second drawing matches mFirstPattern, the activity calls saveLockPattern and then, without checking, sets the "gesture_password" config to "1", shows the success toast and finishes. Inside LockPatternUtils, an IOException from writing the hashed pattern to mLockFile is only printed. The caller can't see the failure, so the config flag ends up saying a pattern exists when the file may not hold it.

I'll make saveLockPattern rethrow the IOException wrapped in an IllegalStateException. That keeps the method signature free of checked exceptions, and close(out) still runs in the finally block. In the activity I catch that exception around the save and clear mFirstPattern so the user starts over with a fresh first drawing. I show the error through the existing showWrong path and return before the config flag, toast and finish. Any other callers of saveLockPattern probably need a look, since they will now get this exception. A test should force the write to fail and check that the flag is not set, the activity stays open, and the next drawing is treated as the first one.